Opening a document from an applet, for example a PDF saved in the applet's user folder, hands other apps a file: URI. On Android 7 and later this throws FileUriExposedException, so the document never opens. Other apps should receive a content: URI that they can actually read.

Right now getUriForFile in CommonFileUtils just returns Uri.fromFile(file) and ignores the context. That is a file: URI, and once it goes out in a chooser intent, Android 7+ refuses it. The fix is to route through androidx FileProvider with the authority "${context.packageName}.fileprovider". The doc comment says this is the manifest's FileProvider for the applet folders. I still need to check that the provider is declared with exactly that authority and that its paths XML covers every applet folder that documents can come from. Otherwise getUriForFile throws IllegalArgumentException for files outside those roots. Callers should probably also grant read permission on the intent, which needs a look.

The test writes finfile://usr/s.pdf, calls openDocument, and pulls the inner intent from the chooser. It asserts the scheme is "content" and that reading through the ContentResolver gives back "hi". There is a catch under Robolectric. FileProvider caches its parsed roots statically in sCache, but each test gets its own files folder. So the test host has to clear that cache by reflection before each run, or the tests would resolve against stale roots.